The stock statistics panel still lacks two interactions. Tapping the vehicle cost minimum or maximum field should open an amount entry with a 10-character limit: the custom numeric keyboard when a keyboard controller is available, otherwise an editable modal. Checking or unchecking a single bill row should update the selection's exclusion list and the summary figures without reloading the page. The existing handlers also read and write panel state through opaque one-line wrappers, which makes them hard to follow. A few filter-parsing helpers are needed by neighbouring panel code but cannot currently be reached.

Today the handlers here never touch panel state directly. Reads go through wrappers such as cashbookStatisticsStockPanelLambda28(paramsState) and cashbookStatisticsStockPanelLambda19(billList). Writes go through cashbookStatisticsStockPanelLambda56, 59, 62 and similar calls, each of which seems to do nothing more than assign a value. Date-type resolution and year-month conversion are called as plain functions, and edits go through cashbookStatisticsStockPanelEditParams. Each handler already receives MutableState and MutableIntState parameters, so I am replacing these indirections with direct .value and .intValue access. Edits will go through editParams with an it-style lambda. Before relying on that, I need to confirm an editParams overload with that lambda shape exists, and that resolvePickerDateType and toYearMonthText are available as extension functions. The probable place for both is a shared file.

None of this may change behaviour. The date picker still treats "上牌日期" specially: it reads the in-use start and end dates and defaults to the current month, while every other type uses startDate and endDate and defaults to today. Any field value other than 1 still maps to index 0. The keyboard is still hidden before the picker is shown. On confirm, the picker is closed before the unchanged-range early return. For "上牌日期", that comparison still runs against the converted year-month text. The select-all toggle keeps reading the old flag before it edits anything.

The price entry is missing. I am adding a handler that picks the title from isStartPrice, "车辆成本最小值" or "车辆成本最大值", and seeds the input with the stored startPrice or endPrice. If a KeyboardCustomController is present, it opens the NUMX digit keyboard with a 10-character maxlength, the "元" unit and the red value colour, then returns so the modal does not also open. With no controller it falls back to Uni.showModal in editable mode with the same limit and placeholder. Both confirm paths are handled by the Lambda86 and Lambda87 callbacks. I still need to check that these probably route into the existing commit-price routine, which does the swap and the unconditional first-page reload.

Single-row selection also needs a handler. It flips the bill's click flag in place and then assigns a copied list, because the state holds the same instance and would not notice the change otherwise. The ignore list follows the same rule as select-all. Under select-all it holds unchecked ids, so unchecking adds the id and rechecking removes it. Otherwise it holds checked ids, so the direction is reversed. The exists check keeps duplicates out. Only the summary is refreshed, through refreshSummaryOnly, whose signature still needs a look. The page is not reloaded and pageIndex stays as it is.

Around this handler, the panel composables must now hold the underlying state objects rather than only delegated vars, so they can hand them to these helpers. asStringList, toLinkBookFilterRefList and toBrandFilterInfo move from private to internal so sibling code can use them.

Tests should cover the following. Toggling a row under select-all adds its id when unchecked and removes it when rechecked. The opposite applies without select-all, and no id is ever added twice. The list state receives a new instance after a toggle. The price entry uses the keyboard when a controller exists and the modal otherwise, never both. The date picker's field index and in-use date sources behave as before. Confirming an unchanged range still closes the picker without editing params.